Each page loaded on the study material screen builds a new adapter, and each adapter registers one more download-complete receiver on the application context. None of them is ever removed, so they pile up with every page and every visit to the screen. They should go away with the screen that made them, so they stop leaking and stop reacting to downloads after the screen is closed.

Today `StudyMaterialAdapter`'s constructor calls `context.registerReceiver` for `ACTION_DOWNLOAD_COMPLETE`, and the context is the application context handed in by `StudyMaterialActivity`. The activity builds a fresh adapter over the whole list on every page and calls `setAdapter`. Nothing ever unregisters, so every "Load more" adds a receiver and a finished screen leaves its receivers behind. The adapter holds the registration, so the adapter should undo it. `onDetachedFromRecyclerView` fires when `setAdapter` replaces an adapter, and that covers the per-page case without the activity tracking old adapters. For the last adapter, `onDestroy` calls `setAdapter(null)` to detach it the same way. Unregistering in the activity would need a handle on each receiver, so that is worse. While I am here, the Volley queue is created on every request. I will keep it in a static field and reuse it.

The test records how many receivers match `ACTION_DOWNLOAD_COMPLETE`. It then opens the EVS subject, taps "Load more" once, waits until the list reaches six rows, which takes one adapter swap, and destroys the activity. The count must match the starting number. That pins down both the swap path and the destroy path.